The share list adapter in the home TV screen relies on unclear members, a(position,false), a_4.a and a_4.b, for its swipe handling. That makes it hard to follow and fragile against library changes. Swipe state should be managed through the swipe library's public API, with the same behaviour for opening, closing and view recycling.

ShareListAdapter extends ArraySwipeAdapter. In getView it calls a_4.a(view, position) for a freshly inflated view and a_4.b(view, position) when reusing a convert view. Before starting the collapse animation on removal, it calls a(position,false). These names are unclear and say nothing about intent, and they probably tie the adapter to internals of the base class that the library does not promise to keep. I want the adapter to own an explicit swipe item manager: a SwipeItemAdapterMangerImpl built with the adapter itself.

With that manager, initialize replaces the new-view path and updateConvertView replaces the recycled path, so the newView branch stays as it is. Before the collapse starts, closeItem(position) replaces a(position,false). I still need to confirm that closeItem matches the old call's meaning, which is to close without animating. The other swipe calls in this class, and any other adapters that use the same pattern, need a look too. A test should check that a removed row collapses cleanly and that recycled rows do not show a stale open state.